Employee lookups across the app parse JSON with type tokens named only by number, so nobody can tell which screen owns which token or whether two are duplicates. The activity party employee lookup should use a clearly named token, with parsing unchanged.

Today the activity party callback takes the object stored under the key "" in the response, builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format, and deserializes it through EmployeeTypeToken14. It casts the result to Employee and fills mEmpNo with the number and name, mPlace with the department, and mPhone with the telephone. The trouble is only the name: a numbered token tells a reader nothing about which feature it serves, and the other employee callbacks use the same kind of numbered token.

I want to give this screen its own descriptively named token, as the other features are getting, rather than fold everything into one shared token. That would mean exposing a class across packages, and the small package-private tokens are already the established pattern. The new token must still extend TypeToken<Employee>, so that the cast and the date handling behave exactly as now. I still need to check whether EmployeeTypeToken14 has other users before dropping it. A test should confirm that a known employee payload still fills the three text fields the same way.